The product detail screen stores the shop details response in a generic response object whose fields do not match what they hold. The product title sits in "message", the shop name in "title", the price in "description", the address in "subtitle", and the shop's phone number in "imageUrl". As a result, the code that builds cart groups, dials the shop, and passes the product to the property screen reads fields whose names say something else. Each reader is easy to get wrong. The detail data should be held under names that say what each value is, and behaviour should stay the same.

Today the success branch of the detail callback parses the JSON and copies each value into a generic response object under an unrelated name. "id" goes into total, "sid" into code, "title" into message, "shop_name" into title, "price" into description, "address" into subtitle, and "mobile" into imageUrl. The variable names in the parse have drifted the same way, with total, code, message and description holding id, shop id, shop name and price. Every consumer then has to know this mapping. The cart code calls getTitle() to get the shop name for a ShopCartGroup. The dial listener calls getImageUrl() to get a phone number, and its own comment has to explain that. The cart code also calls getShopId() while the parse only ever calls setCode() with the sid. Whether those two line up on the generic type needs a look. The mapping is confusing in any case.

I don't want to stretch the shared response type with extra fields, because it is probably used for other responses as well. Instead I'll give the detail data its own small Serializable holder with id, shopId, title, shopName, price, mainAddress, mobile and imageUrls. I'll rename the locals in the parse to match. The cart groups will then read getShopName(), and the dial listener will read getMobile(). The holder has to be Serializable because the product screen passes it to ProductPropertyActivity as the "data" extra. That activity casts the extra, so its cast, its field type and its two ShopCartGroup constructions must switch to the new type together with this activity. Otherwise the cast fails at runtime. The holder has no serialVersionUID. That does not matter for an intent hop inside one build, but the value should not be persisted.

Other places also read product, most likely the handler that fills productNameView, productPriceView and the image pager. Each of them still needs checking against the new getters, since any old getter call such as getMessage() or getDescription() stops compiling. The new holder needs whatever accessor those readers depend on. The image array is stored by reference. That is fine here because the parse builds a fresh array each time. If the response fails, product stays null and the listener's null check still covers the dialer.

A test should feed a sample detail JSON through the callback and check every getter against the matching key. That includes the shop name from "shop_name", the price string, and the phone number from "mobile". It should check that a cart group built from the product carries the shop id and shop name. It should check that the dial intent uses "tel:" plus the mobile number. It should also check that the object survives the round trip as an intent extra into the property screen.